The conversation endpoints in ConversationService take their headers and query parameters only as HashMap. Other Retrofit services in the app already accept, or are moving to, a plain read-only Map with nullable values. Callers should be able to pass any Map, including immutable ones built with mapOf, without copying into a HashMap. All service interfaces should share one consistent signature.

Right now getConversations, getConversationById and getConversationsByCompanyId declare their @HeaderMap and @QueryMap parameters as HashMap<String, Any?>. That forces every caller to build a concrete HashMap, even when the headers come from a shared read-only Map. The other services are settling on Map<String, @JvmSuppressWildcards Any?>: CandidateService already uses it for headers, and MenuService and OfferService are moving to it. Conversations is one of the odd ones out.

I'm widening the declared type to Map. @JvmSuppressWildcards is required because without it Kotlin emits Map<String, ? extends Object> in the Java signature, and Retrofit's reflection probably rejects that wildcard parameter type when it builds the service method. Switching to MutableMap would also avoid the wildcard, but it would keep the needless mutability requirement, so I'm not doing that. Values stay nullable so existing maps holding nulls still compile. I should check how Retrofit handles a null value in a query or header map, because existing callers may already put nulls there. A HashMap is still a Map, so current call sites compile unchanged. A test should exercise each method through a real Retrofit instance, using a mapOf-built map, and assert that the request carries the expected query string and headers.